ProfileCoachList looks up its views through R.id_2, which is not the standard resource ID class that aapt generates. The coach list screen, and others like it, depend on these lookups. They should resolve against the normal R.id so the app builds and the screen finds its views.

In ProfileCoachList, three view lookups go through R.id_2. Two are in onCreate: the RecyclerView listView_tickets_price_listing and the header_logo ImageView. The third is the coach TextView inside ListViewHolder. Android's generated R class exposes view IDs under R.id, and it is unclear why these calls point at id_2. If nothing provides that class, the file will not compile. The fix is to reference R.id.<name> and keep every ID name, cast and call site exactly as it is. I don't want a local alias class or a wrapper. That would keep the odd name alive instead of removing it.

EventSearch, LoginOtpActivity, RegistrationForm and other activities use the same pattern, so they get the same rename. I still need a project-wide search for any remaining id_2 references. I also need to check that each ID name, for example listView_tickets_price_listing and coach, actually exists in the layouts. The test is a clean build, plus opening the coach list screen and confirming the list and header logo appear with no null view.